The test Screen can tap an element, but it cannot press one and keep holding it. Because of that, tests cannot check how a button looks or behaves while it is held down. We need a way to press element N, inspect the held state, and then let it go.

Today Screen lets a test tap a numbered element: the tap resolves, then `settle()` runs. A tap is over at once, so a button's interaction source never stays pressed long enough to observe. I plan two public methods, `press(number)` and `release(number)`. Both go through one helper that looks up `numbered(number)`, refuses anything that is not `getTappable()`, flips `getInteractionSource().isPressed()` to the wanted value, and then settles. Simulating a full pointer gesture would be heavier. Writing the pressed flag directly matches what the dump reads.

For edge cases, a release on an element that isn't held should fail loudly and not silently do nothing. The numbers can move while a press is held, so the dump should mark the held element. That means the dump code probably needs a matching change. A tappable node with no interaction source can be pressed, but nothing records the press, so a release on it throws "is not held". Tests should check that a held button shows up as held in the dump, that it clears after release, and that both errors are raised.